The network layer's interceptors, HTTP client holder and file downloader call OkHttp, Retrofit and RxJava through short, unclear names (such as `z`, `g0` and `y.l_2.f`) instead of the libraries' public API. The base-URL interceptor also reads URL constants from `AppStrings` that do not exist there under those names. This makes the code hard to read and keeps it from building against the declared dependencies. I want these classes to use the standard OkHttp 4, Retrofit and RxJava 3 APIs while keeping their current behaviour. That behaviour is header-based base-URL switching, progress reporting and file download.

Today `BaseUrlInterceptor` implements an interface named `z` with a method `a`. It takes the request and looks for a `url_name` header. If the header is present, it removes it, picks a target base URL for "book", "weather" or "download", and copies that URL's scheme, host and port onto the request URL before proceeding. A missing or unparsable target falls back to the request's own URL, and with no header the request passes through untouched. Everything goes through unclear single-letter accessors. The "book" and "weather" cases reference `AppStrings.bookBaseUrl` and `AppStrings.weatherBaseUrl`, but the companion in `AppStrings` has `valueA` and `valueB` in their place, so I rename those fields there.

I keep the logic the same and map each call to its OkHttp 4 name. The class implements `Interceptor.intercept` and reads the request with `chain.request()`. It uses `url`, `headers(...)`, `removeHeader`, `HttpUrl.newBuilder` with `scheme`/`host`/`port`, and `proceed`. Parsing goes through `toHttpUrlOrNull()`, which keeps the existing null fallback instead of throwing. That matters because both base-URL fields are currently empty strings, so parsing them probably gives null. `currentValue` is nullable, so it needs a safe call. `headers(...)` returns a non-null list, so the null check becomes redundant, but the emptiness check still decides the branch.

The same move applies to `ProgressInterceptor` and to `HttpClientHolder`, which also switches its main-thread dispatch to `Observable.just(...).observeOn(AndroidSchedulers.mainThread())`. `FileDownloader` now builds Retrofit on `HttpClientHolder.client` rather than `ProgressHttpClient`. Other callers of the old names still need a look. A test should pin down three cases. With `url_name: book` and a valid book base, the scheme, host and port change, the path and query stay, and the header is stripped. With an empty or invalid base, the URL is unchanged. With no header, the request proceeds as is.